The recording notification's "setting" button does not reliably land the user on the settings tab of the home screen. Tapping it should bring up HomeActivity with the bottom navigation on the setting item and the settings screen actually visible, so the shortcut behaves the way users expect.

When NotificationReceiver gets a broadcast whose "status" extra is "setting", it is meant to route the user to the settings tab. I probably need to inspect the receiver and HomeActivity's intent handling to see where this breaks. It could be that the navigation item is never selected, or that the item is selected but the fragment isn't swapped in. The settings screen appears to live as a child fragment inside a host fragment, which is why I have to check both.

The regression test drives this end to end with Robolectric. It starts HomeActivity and sends the same broadcast the notification fires. Then it asserts two things: bottomNavigationBar's selected id is navigation_setting, and some child fragment under the support fragment manager's fragments is a visible SettingFragment. Checking both matters, because a highlighted tab over a stale screen must still fail. I call idle() after setup and again after the broadcast so that posted work settles before I assert.